The EventBus event that carries the upload-authentication save result has the meaningless name `Result2`. Anyone reading the upload-auth screen or the web fragment's subscriber cannot tell what it represents. It should have a descriptive name, with no change in behaviour.

In `onSaveResult`, `UploadAuthActivity` posts a `Result2` built from the response's `errorCode` and `message` to the greenrobot EventBus, then calls `finish()` if the save succeeded. `WebkitFragment` subscribes with `onEventMainThread(Result2)` and forwards the result to JavaScript as an "idcertificationResult" action. `Result2` is a plain holder with `code` and `message` fields, and its name says nothing about where it comes from or who listens for it. Other events in the codebase already carry descriptive names like `PhoneBindResultEvent`. I'll rename the class to `UploadAuthResultEvent` and keep its package and fields as they are.

The old EventBus dispatches by parameter type. The publisher and every subscriber must therefore move to the new type together, or delivery silently stops, with no compile error if a stray reference survives through reflection. So I also update the import and post in the activity, and the import and handler signature in `WebkitFragment`. Any other references to `Result2` still need a search. A check should confirm the web page still receives idcertificationResult after submitting.